The Robolectric tests for the main activity can't be relied on. The screens show endless loading spinners, so the Compose rule's idle waits don't settle cleanly on the main looper. The consent and confirm dialogs live in their own windows, and the history, search and idiom-page content is read from the databases off the main thread, so assertions can run before the UI has caught up. I want the suite to drive and check these flows reliably on a fixed, phone-sized screen, with each check proving what it claims.

Right now the test launches the activity with ActivityScenario and uses the Compose rule's finders: onNodeWithText, onNodeWithContentDescription, performClick and performTextInput. Its settle step idles the main looper for 200 ms five times and waits for Compose idle after each. The rule is a plain createEmptyComposeRule, so every composition the activity creates runs on the rule's own clock and machinery. The spinners' infinite animations probably keep that machinery busy, so the idle waits stall or time out.

I'll create the rule with Dispatchers.Main as its effect context, which is experimental API and needs the opt-in. Compositions still run on a test clock, but their effects land on the main thread as they would on a device. I'll also drop ActivityScenario and drive the activity through Robolectric.buildActivity(...).setup(). A small AutoCloseable wrapper keeps the existing use { scenario -> ... } shape and the onActivity/read helpers. On close it pauses, stops and destroys the activity, as the system would.

Once the rule no longer owns the compositions, its node finders aren't a good fit, and they also don't clearly reach the dialog windows. So I'll walk WindowManagerGlobal's root views myself, covering the activity window and any dialog windows. I skip views that aren't shown, take the root semantics node of every ViewRootForTest, and flatten the tree. A node's labels are its Text plus its ContentDescription. Clicking invokes the OnClick action of the last matching node that has one, since a label can sit on a parent or a child. Typing invokes SetText on the first editable node. Both run on the activity and then settle.

Settling needs more, finer steps. Each step will be a short real sleep, a 50 ms looper idle and a Compose wait, repeated 20 times, so that delayed posts and frames all run. Database reads happen on IO threads, so no fixed number of steps is guaranteed to be enough. For those cases I want a polling wait that checks a condition and stops after about 4 s. I'll use it for the history and favourite entries, the search result, the favourite store toggling both ways, and the WebView's lastLoadDataWithBaseURL, which can still be null right after settle. Pinning the qualifiers to w411dp-h891dp gives every test the same phone-sized layout, so which items are on screen doesn't change between runs.

Some test data has to change too. The home screen can show an idiom of the day, which needs a second meaning. If the favourite or history idiom could also be that idiom, the assertion might pass on the wrong card. I'll use 心想事成 and 火上加油, which can't fill that slot, and I'll switch the search deep link to 心想 so it expects 心想事成. The typed search for 落石 still ends on 水落石出. Whether these picks hold depends on the bundled data, which still needs a look.

The tests themselves should still pin down the same things. Consent is shown on first run, and agreeing stores the flag and policy version and leads home, which is remembered in a fresh process. Declining and confirming finishes without storing consent. Deep links open the right fragment tag, and a deep link that arrives before consent is held until the user agrees. The idiom page loads its HTML from the asset base URL. The favourite toggle really flips the store, and typing a search then tapping a result opens that idiom's page.